File associations, meaning which command opens files matching a pattern, live only while the program runs. Nothing in the saved user settings records them, and the Preferences dialog offers no page to define them. Users want to set associations once in Preferences and have them still apply after a restart. An association should be able to use the system's open or edit command, or a command line of its own. That command line should run either in the file's directory or in the project directory. Without this, every restart loses the user's setup.

Today `UserSettings2` holds a `FileHandlerRegistry` that its own comment describes as kept only while the program runs. Neither `readFrom` nor `writeTo` touches it, so whatever it holds is gone on the next start. Its entries are `FileAssociation` objects, each an immutable pair of a pattern and a `FileStarter`. They are not `Content`, so they cannot go through the settings reader and writer as they are.

I could try to make `FileAssociation` itself serializable, but a second form fits better. The Preferences page edits `ProfileData` rows: pattern, system-or-own command, edit-or-open, run-in directory, and program and arguments. I will make `ProfileData` the stored form, registered under the element name "FileAssociation" with a factory that creates an empty one. I will keep a list of these profiles in the settings and write it under "fileAssociations". The registry then becomes derived data. `setFileProfiles` replaces the stored list and rebuilds the registry by turning each profile into a `FileAssociation` through a new constructor that takes a profile. Reading settings goes through the same setter, so loaded and edited associations are handled by one path. Callers of `getFileAssociations` keep working unchanged.

Some edge cases need care. A settings file with no "fileAssociations" element probably yields an empty list, which clears the registry. Any association placed in the registry some other way would be replaced too, so those callers still need a look. The `FileAssociation` constructor rejects a null pattern, so the page has to insist on one. The page should edit copies of the profiles so that Cancel leaves the stored ones alone; commit then hands its list to `setFileProfiles`. A test should add an association for "*.bin" running "cat" through the dialog and press OK. It should then check that the stored settings find it for "data.bin", with the file-path placeholder as its arguments, and find nothing for "a.txt".